The home header cell, and several other views in the app, pass bare integers where Android defines named constants. Visibility is set with 0 and 8, and API levels are checked against 16, 17, 21 and 24. A comment even has to explain that "0 is VISIBLE and 8 is GONE." This makes the code hard to read, easy to get wrong, and hard to search when reviewing compatibility paths. The wanted outcome is the same behaviour everywhere, with every such literal replaced by the framework's named visibility and version-code constants, so the intent is obvious at each call site.

Right now HomeHeaderViewCell toggles many views with raw ints: flSearch, hhbRightLayout, imgSlogan, tvSloganTip, tvSearchTip, tvBtnFocusTip, tvApkUpdateTip and flApkUpdate. They are set through setVisibility(0) or setVisibility(8), and in two places through a ternary `activated ? 0 : 8`. Version gates compare Build.VERSION.SDK_INT against 24 around Html.fromHtml and against 16 around GradientDrawable.setOrientation/setColors and View.setBackground. The values are correct, since View.VISIBLE is 0, View.GONE is 8, N is 24 and JELLY_BEAN is 16. The problem is purely readability and maintainability. A reader has to remember the mapping, and a typo such as 4 instead of 8 would compile and quietly produce INVISIBLE.

The fix is mechanical substitution of View.VISIBLE, View.GONE and Build.VERSION_CODES constants. Those are compile-time constants, so the emitted code does not change. I could add local constants or a helper like setShown(view, boolean), but that adds an abstraction the framework already covers. It would also hide the call sites' directness. The same mixed style already exists nearby, for example ivSelectLine.setVisibility(View.GONE) in FloorItemView, so standardising on the framework names fits what the code already does. I also won't restructure the compatibility branches themselves. They may be dead if minSdk is at least 16, and that is worth a look, but removing them is a separate decision.

I need to be careful not to over-replace. The 0 in Html.fromHtml(sloganText, 0) is a flags argument, not a visibility value. It stays as is; the comment there already explains that it selects legacy mode. ConstraintLayout's params.leftToLeft = 0 and params.topToTop = 0 mean PARENT_ID. They are also not visibility, and I'm leaving them alone in this pass so the change stays strictly about visibility and SDK levels. The 200 in isSupportType(200) is an app-specific value and is out of scope too.

Beyond this file, the same pattern recurs. It shows up as `>= 16` in CarouselIndicatorItemView, RulesDialog, NavigationBarItemView, ButtonItemView's supportLottie, TaokeGoodCardCell, ActionBtn and FloorItemView's four background branches. It also shows up as `>= 17` in FloatLayer around isDestroyed, `>= 24` in LiveUtil's isApi24, and `< 21` in HomeHeaderBtnsView. Each maps to JELLY_BEAN, JELLY_BEAN_MR1, N and LOLLIPOP respectively. Where a file writes android.os.Build fully qualified, I'll keep that qualification on VERSION_CODES rather than add an import. Comparison direction must be preserved exactly, especially the `<` in HomeHeaderBtnsView. Other files probably have more of these, and a project-wide search for `SDK_INT >= ` followed by a digit and for `setVisibility(` followed by a digit is the way to catch them.

The explanatory comment above the flSearch branch ("0 is VISIBLE and 8 is GONE.") becomes redundant once the names are used. It could be dropped, though leaving it does no harm. The other comments about API 16 and 24 remain accurate.

For verification, no behaviour should change, so the build plus existing UI behaviour is the main check. A useful test would pin down the header's visible states. One case is flSearch visible for TYPE_TOP_HEADER_HOME_V1 and gone otherwise. Another is tvApkUpdateTip following the activated flag. A third is the slogan swap, where imgSlogan is gone and tvSloganTip visible on animation start, and the reverse on the revert runnable. Those assertions would catch any mistyped constant during the substitution.